Gesture callbacks receive size and velocity the wrong way round. When a gesture is forwarded to a widget's Lua callback, the start, each intermediate, and the end event report the touch's size where the velocity should be, and its velocity where the size should be. Scripts that react to swipe speed or contact size then get nonsense: fast flicks look like large touches and vice versa. All three gesture phases should deliver each value in its proper slot, so that callbacks can trust what they are given.

In the gesture handling block of WidgetEventSender, the code reads each position table (curPos, every entry of lastPos, then startPos) into three two-element arrays: pos, size and velocity. It then calls sendGestureEvent with phase 1, 2 and 3 in turn. In all three calls, velocity is passed in the argument slot right after pos and size comes after it. The arrays themselves are filled correctly. The problem is only the order in which they are handed on. The sendGestureEvent parameter list probably expects size before velocity, and I still need to check its declaration to be sure. If it does, every event ends up with the two values swapped.

The smallest fix is to pass pos, size, velocity at each of the three call sites. I could instead reorder the parameters of sendGestureEvent to match the callers. That would change a method signature that other code may also call, and those callers would then break silently, because both arguments are double arrays and the compiler cannot catch the swap. Fixing the callers keeps the method's contract as it is. The three sites must change together, or one phase would still disagree with the others.

Before I edit, I want to search for any other callers of sendGestureEvent and check they use the order the declaration expects. For a test, I would use a gesture with clearly different size and velocity values and confirm that a Lua callback gets each one in its proper place for phase 1, for each phase-2 event from lastPos, and for phase 3. If lastPos is empty, no phase-2 events are sent and the other two phases are still checked.